Tapping a category tag on the strategy home page logs a "click strategy tag" analytics event for every category in the list, not just the one tapped. The analytics data is inflated and misleading. Only the tapped tag should be recorded, with its code and title.

In the category adapter's onItemClick handler, I loop over every item in viewModel.categoryAdapter's data. For each one I set its selected flag to whether its index equals the clicked position, and I call loadStrategyGroup only for the matching index. The AnalysisUtil.addEventRecord call for Tactics_StrategyGroup_ClickStrategyTag sits outside that check. So one tap fires one event per category, each carrying that category's id and name. That is the whole bug: the event is in the wrong scope.

The smallest fix is to move the event into the existing i == position branch, next to loadStrategyGroup. The loop still has to visit every item to reset the selected flags, so I keep it rather than indexing the clicked item directly. I also update the comment to say the tag click is recorded there. A test should click one of several categories and assert that exactly one event is emitted, carrying the clicked item's code and title.